When the Facebook login finishes but the profile request fails, or saving the Parse user fails afterwards, the app quietly leaves the user on the login page. Nothing tells them what happened. A failed profile request can also hand back no user at all, and reading from that breaks. The user should stay on the login page and see the app's internal-error message.

Today NewUserGraphCallback hides the login overlay first and then, inside a try, copies the Facebook id, name and language code onto the ParseUser. It then calls parseUser.C() and goes home. A ParseException from the save is caught by an empty handler, so the user stays on the login page with no feedback. When the profile request itself fails, the callback receives a null GraphUser. The code calls user.getId() on it anyway, and the empty ParseException catch does not cover that. I will check for a null user right after hiding the overlay, show a long Toast with the existing R.string.INTERNAL_ERROR text and return. I will show the same Toast in the catch. A null check is clearer than widening the catch to cover every exception.

ExistingUserGraphCallback has the same structure and needs the same two fixes. A test should fire a me-request with no session through NewUserGraphCallback and check that the latest Toast reads INTERNAL_ERROR and that no activity is started. The overlay should end up hidden as before.